The class named FileReadyRunnable has a misleading name. It is used as a general step runner: it queues ad loads on background executors, and it delivers a success value in the dispatch code. It has nothing to do with files being ready. Give it a name that says what it does, so call sites read correctly and new code uses it with the right meaning.

Right now ShareVideoActivity queues `new FileReadyRunnable(adloader3, request1, 12, false)` on `TaskExecutors.background` when the ad flag is on. ProgressActivity, SinglePhotoEffectClickListener, PhotoEditActivity, MusicTrimActivity and StartActivity do the same with code 12. DispatchHolder uses it with code 15 to deliver a result. The integer picks which step runs, so "file ready" describes at most one of its cases. That is the source of the confusion. I am renaming the class to StepRunnable and not adding a separate ad-specific runnable. A split would mean reworking the switch on the code, and it would not fix the dispatch use.

This is a pure rename. Constructor arguments, the codes, the false flag and the executors all stay exactly the same. In this file that means swapping the import and the one construction. I still need to check every other user, including the fully qualified references in PhotoEditActivity and MusicTrimActivity, and any reflection or keep rules that name the class by string. A test should check that code 12 still starts the ad load and code 15 still delivers the value.